Several list screens (attendees, sponsors, agenda, my meeting scheduler) track whether the first-page load is in progress with a flag spelled `primaryApI`. The stray capital "I" reads like a typo, doesn't match the camelCase used by neighbouring flags such as `swipeRefreshApi` and `loadMoreApi`, and makes the code harder to search. In the sponsors screen, the paging helper is also named after attendees, which is misleading. Clean up these names so the screens read consistently. Behaviour should stay exactly as it is.

In this activity the `primaryApI` flag marks the initial, shimmer-backed load. `loadFirstPage` sets it to true. The Loading branch of the `attendeeListResponse` observer checks it before hiding the error, no-data and recycler views. `manageApiFailureCase` and `manageApiSuccessCase` each check it, clear it, stop the shimmer, and switch to either the error text or the list. The logic is fine. Only the spelling is off, and it sits next to `swipeRefreshApi` and `loadMoreApi`, which follow normal camelCase.

I'll rename it to `primaryApi` everywhere it appears, as a pure rename. I'm not touching its meaning or when it is set or cleared. It is a private var, so each activity's uses stay inside that class. The other screens declare their own copies, so I'll apply the same rename in SponsorsListActivity, AgendaActivity and MyMeetingSchedulerActivity, and anywhere else a search turns up. I'm not pulling the flag into BaseActivity or a shared helper. That would be a structural change riding on a typo fix, and the screens don't all handle loading the same way; AgendaActivity uses `when` instead of `if`, for example. While I'm in SponsorsListActivity, `loadMoreAttendeeList` looks like a copy-paste leftover, so I'll rename it `loadMoreSponsorsList` and update the call in its scroll listener.

There is no runtime change, so the real check is that the project compiles with no remaining `primaryApI` references. Any existing UI test for the first-load shimmer/error/list transitions should pass unchanged.